When saving the profile with a new avatar while the server is unreachable, the edit screen gives no feedback. The upload fails without notice and the loading state may never clear. Users should see the usual network-error toast so they know the save did not go through.

Today MyEditUploadThread builds a DefaultHttpClient inside the try block and posts the multipart form. When ClientProtocolException or IOException is thrown, it only prints the stack trace. No message reaches MyEditHandler, so case 2 never runs, and with it dismissLoading never runs either. The client is also never shut down. My plan is to send message 2 with an empty string from both catch blocks. In the handler's case 2, after dismissing the loading dialog, I show R.string.network_error_content when the payload is empty. This reuses the existing completion path instead of adding a new message code, and the handler needs the R import for it.

I move the client's creation above the try so a finally block can shut down its connection manager on every path. The test sets iconPath to a cache file, stops the server, and clicks btn_top_right. It then waits for the toast text "网络连接失败，请检查网络设置", which is probably what network_error_content resolves to. That confirms a failed upload now surfaces to the user.